The anonymous DelayUtil.DelayedAction callbacks in BatteryLogger, the ones that stop and recreate gachaEndPlayer and gachaHitPlayer, must match DelayUtil's current callback method name. Today they no longer compile, so the delayed stop-and-reset of the gacha sounds is broken.

In BatteryLogger, playing the gacha end or hit sound starts the MediaPlayer. It then posts a DelayUtil.DelayedAction through DelayUtil.postDelayed. That action stops the player and rebuilds it with MediaPlayer.create from R.raw.gacha_end or R.raw.gacha_hit. Both anonymous classes override execute() with @Override. DelayUtil.DelayedAction now declares run() as its abstract method, probably to fit Runnable-style handlers. So these overrides no longer match anything, and @Override makes that a compile error.

The fix is to rename the override from execute to run in both places. The bodies stay the same. I could add an execute alias back into DelayUtil instead, but that keeps two names for one callback, so I match the interface instead. Any other DelayedAction implementers elsewhere in the project still need a check. A test should confirm that after the delay, each player has been stopped and replaced with a fresh instance.